Three homework submission tests in HomeworkJobsTest hand in an exam, then sit through a fixed seven-second pump before tapping the confirm button in the dialog. This makes every run slower than it needs to be. It is also fragile: if the confirm button takes longer to become usable, the tap goes to a disabled button and the test fails in a way that is hard to read. The tests should wait exactly until the confirm button is usable, then continue.

Each of these tests clicks commitExam, then calls AppRun.pump(7000), then clicks PartC.dialogView(R.id.sure). The fixed pump is probably there because the confirm button in the submit dialog stays disabled for a while after the dialog opens. The tests simply wait long enough and hope the button is ready. That costs seven seconds per test even when the button is ready sooner. If it is ever slower, performClick hits a disabled view and nothing is submitted. The failure then surfaces later, at the assertion on the submitExamInfo request, which points at the wrong cause.

The tests already use AppRun.until with assertTrue to wait on a condition, for example for make.isFinishing() and the submitted jsonStr. I will use the same pattern here: wait until PartC.dialogView(R.id.sure).isEnabled() is true, and assert that it is. A timeout then fails right at the dialog step with a clear cause. This keeps the style of the tests consistent and needs no new helper.

All three call sites get this, including the one that first checks the "还有 1 题未做" warning text. The later assertions about stuExamId and the activity finishing stay as they are. I still need to confirm that the default timeout of AppRun.until is longer than the dialog's enable delay. I should also check that dialogView can return the view while the dialog is still opening, so the condition does not throw.